The JavaVMRunner's abort paths pass bare integer status codes: 108, 116, 117, 118, 119 and 120. The timeout status is likewise built with a literal 117 under the "org.eclipse.jdt.launching" id so that JDT's registered handler picks it up. These numbers are meant to match JDT launching's own error codes, but nothing in the code says so. A reader can't tell what each code means, and a typo would quietly break status-handler lookup. The runner should report the same codes, expressed through JDT's named launch error constants, so the intent is readable and the values stay tied to JDT.

Today the runner reports failures with magic numbers. If SocketUtil.findFreePort returns -1, it aborts with 118. If getConnector returns null, it aborts with 119. Non-empty error output from the VM during attach aborts with 116, and an IllegalConnectorArgumentsException aborts with 120. A missing working directory aborts with 108. In the branch where the process is still alive and the attach has timed out, it builds an IStatus with plugin id "org.eclipse.jdt.launching" and code 117, then asks DebugPlugin for a status handler. The comment there says the point is for a handler registered for that id/code pair to be found. So these numbers only mean something as JDT launching error codes.

The fix is to reference IJavaLaunchConfigurationConstants instead of repeating the literals. I expect ERR_WORKING_DIRECTORY_DOES_NOT_EXIST, ERR_VM_LAUNCH_ERROR, ERR_VM_CONNECT_TIMEOUT, ERR_NO_SOCKET_AVAILABLE, ERR_CONNECTOR_NOT_AVAILABLE and ERR_CONNECTION_FAILED to correspond to 108, 116, 117, 118, 119 and 120 respectively. I still need to check each value against the JDT version we build with, because the substitution is only behaviour-neutral if they match exactly. For 117 that matters most, since the status-handler lookup depends on it. I'm leaving the "org.eclipse.jdt.launching" id string in the timeout status as it is; this change only touches the codes. The comment above the status also needs rewording to name the constant instead of "117".

I could define local constants in this runner instead. That would keep the numbers but still leave them disconnected from JDT, and it would add names that duplicate ones JDT already exports. The class already extends AbstractVMRunner and uses JDT launching types, so importing IJavaLaunchConfigurationConstants adds no new dependency.

The same cleanup goes on in sibling code. PercDebugVMRunner and JavaVMInstall replace the 20000 ms connect-timeout default with JavaRuntime.DEF_CONNECT_TIMEOUT. JavaVMInstall's comment still says "20000 ms when unset", which holds only if that constant equals 20000, so that needs checking. SkelmirVMInstallType swaps the literal 0 for IStatus.OK as the status code. Its comment says both statuses carry code 0, which stays true since IStatus.OK is 0. Other uses of these literal codes across the project probably deserve a search too.

A test should show that the codes reaching callers don't change. Force findFreePort to fail, supply a null connector, make the attach throw IllegalConnectorArgumentsException, and point at a nonexistent working directory. In each case, assert that the CoreException's status code equals the matching JDT constant, and its numeric value as well. For the timeout path, assert that the status handed to getStatusHandler has id "org.eclipse.jdt.launching" and code ERR_VM_CONNECT_TIMEOUT, so JDT's handler still resolves.